The size-change and visibility-change callback interfaces nested in WXBasePlatformView have unclear names, `b` and `c_2`. Anyone implementing a platform view can't tell what they are for. They should have names that say what each listener does, and every user should compile against those names.

Right now FCanvasPlatformView.createFrameLayout builds an InnerFrameLayout. It passes an anonymous WXBasePlatformView.b to whenSizeChanged, whose onSizeChanged(w, h, oldw, oldh) forwards to canvasInstance when that is non-null. It also passes an anonymous WXBasePlatformView.c_2 to whenVisibilityChanged, whose onVisibilityChanged(visibility) does the same. The behaviour is fine. The problem is that `b` and `c_2` say nothing about their role, which makes the base class hard to read and extend. I'm renaming the interfaces to SizeChangedListener and VisibilityChangedListener, matching the method each one declares.

I could add aliases and keep the old names working. That would only keep the unclear names alive. A straight rename is simpler, and the compiler will flag every place I miss. The declarations in WXBasePlatformView, the parameter types of whenSizeChanged and whenVisibilityChanged on InnerFrameLayout, and any other subclasses probably all need updating too. Method signatures and the null checks on canvasInstance stay as they are. No behavioural test is needed. A successful build, plus the existing size and visibility forwarding still reaching canvasInstance, is enough.